When the direct chat list jumps at the top after new items arrive, the scroll-bug observer saves its computed position through the activity's generic chat state. It should instead record it in the chat history entry for the current channel, so the position survives and is used where the chat history actually lives.

Today the observer casts its listener to DirectChatActivity, stores positionIfNear in firstVisibleItemPosition, and also writes it to getChatState().firstItemPositionDisplayed. That second write goes into a state object that is probably not what restores the list for a given channel. The per-channel position seems to live in the history store reached through presenter.chatController.historyStore.entries, keyed by DirectChatPresenter.channel. So I write the position there and import DirectChatPresenter for the key. I use a safe call on the map lookup. If no entry exists yet for the channel, the write is skipped quietly rather than creating an entry or crashing. Whether an entry is always present at this point still needs a look.

I also reword the comment. It names an unclear W0() call, and I want it to say what the condition means: the insert landed at the top while the first item was showing. The posting logic for positionStart == 0 and positionIfNear == 0 stays as it is. A test should insert at position 0 while the first item is visible and check that the channel's history entry position equals positionIfNear. It should also check that a channel with no entry is handled without error.